Several core UI classes have names that don't match what they do. The class called Container is really a modal dialog, Screen is the on-screen keyboard, and the real container and screen types live under other names. Anyone reading or extending the toolkit is misled, and code that needs a plain component holding children has no class by that name. Container should be the general parent component that lays out, scrolls, paints and hit-tests its children. Screen should be the full screen. The dialog and the keyboard should be Dialog and VirtualKeyboard, and each should behave exactly as it does now.

Today Container extends Component2 and holds all the dialog logic. It has the owner screen, the backdrop renderer and the modal lock, plus open/openAt/show, the wait in run(), choose/closeWith/close, and paintAll, which draws the owner screen under a half-alpha veil. Its getContentPane and getContent return a Canvas, and screenUnder works with Component2. The file that should be Screen holds the multi-tap virtual keyboard instead. So the names point the wrong way. The type every other class would call Container is really something else, and the screen type seems to be Component2 for now.

I'll move each body to the name that describes it. The dialog code goes, unchanged in behaviour, to a Dialog class extending Screen, with its owner typed as Screen and its content pane typed as Container. The keyboard goes to VirtualKeyboard, also extending Screen. Screen becomes the real full screen with title bar, content panel, soft-key bar, commands and focus handling. Container becomes the generic parent of components. The other option would be to keep the odd names and document them. I reject that because every new caller would keep paying for the confusion, and the constructors and signatures already reveal the real roles.

The new Container keeps its children in a Vector and places them with its Layout. If no layout is set, it builds a LayoutManager lazily: stacked (axis 1) when the style kind is 2, flowing otherwise. setStyle drops that cached default so a style change picks the right one. insertChild first detaches the component from any previous parent, so a component never sits in two trees. replaceChild keeps the old index, and when no constraint is given it reuses the old component's constraint. If the old component isn't a child, it simply adds the new one. There are also list-style aliases (addItem, get, size) for containers that hold items. Layout is lazy: changes, resizes and place() clear the valid flag, paint calls layoutIfNeeded, and doLayout recurses into child containers and clamps the scroll.

Scrolling needs care. A scrollable container scrolls sideways only when its layout is a LayoutManager whose axis isn't 1, and vertically otherwise, never both. clampScroll bounds the offsets by preferred size minus the current size, and forces zero on the axis that doesn't scroll. scrollComponentToVisible adjusts its own offset and then asks its parent to do the same, so nested scrollers all bring the child into view. There is also a method named setOpacity that actually takes a content height and shifts scrollY by the change, keeping items in view steady. The name is unclear, but its meaning is what callers use, so I keep it. Painting translates by the scroll, skips children entirely outside the viewport, and draws a scrollbar only when the content is taller than the view. getComponentAt walks the children from last to first, so the topmost child wins, and it adds the scroll offset before testing.

Other code has to follow. Everything that used Canvas or Component2 for these roles probably needs retyping, and the old Canvas and Component2 definitions need a look to see whether they go away. Any instanceof checks or casts that assumed Container means dialog must switch to Dialog. screenUnder is one example, and its callers elsewhere probably depend on it. Keyboard call sites have to construct VirtualKeyboard.

Tests should pin down several things. Re-adding a child moves it out of its old parent. replaceChild keeps position and constraint. Scroll offsets clamp to zero for non-scrolling axes and for content that fits. Hit-testing a scrolled container returns the child under the point. The default layout stacks for kind 2 and flows otherwise. On the Dialog side, a modal open still blocks and returns the chosen item, back with no default command returns null when the dialog is closable, and screenUnder on an open dialog returns its owner.